The merchant qualification screen misbehaves in several ways. If the user opens the camera and backs out without taking a picture, the screen still acts as if a photo came back. Any failure message cancels every pending request, so one failed photo upload can kill the other uploads still in flight. The phone number is sent for a verification code with stray spaces. The photo streams are never closed. Only a cancelled camera should leave things untouched, and only a refused submission (a wrong code) should cancel pending requests and require a new code.

Right now `onActivityResult` handles request code 0 (the camera) without looking at `resultCode`. It reads the file path the popup stored and goes ahead as though a photo was taken. When the user cancels the camera, that path still points at a file the camera never filled. So the screen may try to show and upload a photo that does not exist, and may overwrite a good photo already picked for that slot. Only an OK result should count. I'll add `resultCode == RESULT_OK` to the request-code check, so a cancel falls through and leaves the slot and any earlier photo as they were.

The bigger issue is in the handler's `case 1`. It resets `isCheckCode` and calls `cancelAllRequest()` every time it shows a failure toast. That message is posted when the qualification submission is refused. Other failure paths probably post it too, and I still need to check which ones. The comment beside that code already says photo uploads in flight get cancelled. So an unrelated failure can silently drop an ID-card or business-license upload. The user would then have to pick the photo again without knowing why. The only failure that really means "start over" is the server refusing the submission, which is the non-"1111" branch of the submit response. That is where the verification code was wrong, so submitting should be blocked until a new code is sent.

I'll move both lines out of the handler and into that refused branch, before it builds message 1. Case 1 then only dismisses the dialog and shows the message. I prefer this to adding a flag to the message or using a separate `what` code, because the cause is known at the point where the response is parsed. A flag would push that knowledge into the handler for no gain. It also keeps all failure traffic on one message type. Cancelling there is safe because it runs in the response callback for a request that has already finished.

The verification request sends `et_phone.getText().toString()` untouched, so leading or trailing spaces go to the server and probably get rejected or fail to match later. I'll trim it in `SendCode`. The submission probably reads the phone field too, and I need to check that it trims the same way, or the code is issued for one string and checked against another.

In the three photo branches (ID front, ID back, license), `openInputStream` is passed straight into `BitmapFactory.decodeStream`, so the stream is never closed. I'll hold it in a local `InputStream`, decode it, and close it right after, before the Base64 conversion and upload. That needs the `java.io.InputStream` import. The existing catch around each block still covers a failed open or decode.

Tests should pin these down. Cancelling the camera after tapping a photo slot must start no upload and keep any earlier photo in place. A failed photo upload must not stop a second upload already under way. A submission refused with a non-"1111" code must show the server's message. After that, submitting must require a fresh code, with pending requests cancelled. A phone typed with surrounding spaces must reach the code request trimmed. The sibling store-creation screen gets the same narrowing of `cancelAllRequest`, so the two screens end up behaving alike.